The record screen's view model no longer compiles. The recorder and level-listener types now live in a different package, and the chorus callback uses new method names. The view model should build against both again so recording can run end to end. A test should confirm that it does.

RecordViewModel imports AudioRecorder and LevelListener from the recorder package. Those classes now live under audio. It also overrides onStart, onTime and onScored from ChorusCallback, and that interface now declares onPlayerPrepared, onPlayProgress(long) and onPlayerEnd(boolean, ItemScoreInfo). With the old names the @Override annotations fail, and the class no longer implements the interface. So I fix the imports and rename the three overrides. The bodies stay as they are: onPlayerEnd still posts the recording flag to recordingStateLiveData and returns false, and the other two stay empty. onPlayerReleased gets a default in the interface, so I don't need to override it.

The test should start a recording over ten 3528-byte frames of accompaniment. It should then check that the duration reaches 200 ms, that the level listener fires ten times, and that the record file is exactly ten frames long. The new AudioRecorder.start overload is probably what startRecording calls, but that still needs a look.